Restoring from Dropbox should also accept a backup zip that holds only the database file, not a whole directory. Today this case has no test pinning it down. Restoring it should report success and leave exactly the backed-up resumes.

The restore path unzips a downloaded archive through ZipUtils.unzip. That method strips the last two characters of every file entry's name, for the ".p" suffix added during compression. It also now closes its streams even when a step throws. On the copying side, AssetCopier serialises overlapping async copies. clearDirectory now returns -1 when an entry cannot be deleted, instead of 0. A zip built from QuickResume.sqlite alone, with no enclosing directory, probably goes down a different path in ZipUtils.zip and unzip than a full backup does. I still need to check whether the entry name gets the suffix and lands where restore expects it.

Rather than reason about it in the abstract, I want a test in DropboxTest for this case. It makes "Ada Lovelace", zips the database file into the dropbox folder as Ada.zip, and then adds "Grace Hopper". It then signs in, restores Ada.zip, waits for R.string.QuickResumedatahasbeenrestoredsuccessfully, and asserts that resumeNames() is exactly "Ada Lovelace". That assertion pins the restore to replacing the data, so the later resume does not survive it.